When a user posts a second comment on a hot event before the server has answered the first, the returned comment id can be attached to the wrong item, or to no item at all. Afterwards the user's own comment cannot be deleted on the server. Each sent comment or reply should get its own server id, whatever order the answers arrive in. The friend-circle details screen has the same problem.

In HotEventDetailsCtrl, each send sets either newItem or uciv and nulls the other, so only the current send's item is live. The enqueue callback reads those fields when the response arrives, not when the request goes out. If the user sends a second comment first, the fields point at the second item. The first response then writes its id onto the second item, and the first item is left without an id. The existing comment claims the id "goes only to the item this send created", but that holds only when answers come back before the next send. I will capture both references in final locals just before building the call and use those in onResponse. Then each request carries its own target. Clearing fields per send, or blocking the send button until the reply, would change the UI behaviour or still race.

FCircleDetailsCtrl has the same pattern with newItem and dcivm, so it gets the same fix. The test sends two top-level comments back to back without waiting and checks that the count rises accordingly. It also checks that the first one gets an id, so deleting it removes the right server comment while the second remains.